The saved volunteer list (the wish table in VolunteerDetailsActivity) gives no way to reorder the schools once it is saved. Users want to sort it by admission chance, from low to high, so the riskiest picks come first. The wish-jobs test should cover this.

The wish-jobs test already saves a table with "概率降序" selected and checks that the first row is 浙江师范大学(s4)(1/6). Nothing after that exercises the saved table. The saved-details screen needs its own sort action, R.id.btn_sort. Tapping it should open a choice sheet whose options include "概率从低到高", confirmed with stv_dialog_persional_multiple_ensure. I am reusing the existing multiple-choice dialog rather than adding a new picker, so the helpers ChoiceJobsTest.showingDialog and clickText can drive it. Whether the layout and the sheet options exist yet, and how the resort refreshes the adapter, still needs a look.

The test should keep a reference to the saved activity and assert the original order first. Then it sorts ascending and checks the first row becomes 郑州大学(s5)(1/6). That flip shows the list actually reorders in place, not just that the dialog opens. The sort and refresh may be slow, so it idles after confirming before reading the row.